Several Robolectric tests each carry their own copy of a "wait until a condition holds while idling the main looper" helper. The copies differ in timeout, sleep interval and whether they fail at all on timeout. The tests should all share one waiting behaviour that fails clearly, naming what was awaited.

In this receiver test, `waitUntil` loops until the condition holds. On each pass it idles the main looper and sleeps 20 ms, and after 10 seconds it throws an AssertionError saying what it waited for. The other tests repeat the same loop with 15-second timeouts and 30 or 50 ms sleeps. The `Schedule` version also appends `describe()`. The `waitFor` copies in the view-model tests never fail at all; they just stop looping. That duplication is the need. I am adding a top-level `waitUntil` next to `idleUntil` in the authentication test package, taking `timeoutMillis` (default 15_000) and an optional `details` lambda.

Here I keep the private `waitUntil` as a thin wrapper that delegates with 10_000, so the call sites stay unchanged and the shorter limit still holds. The sleep becomes the shared 30 ms, which should not matter. One edge case is that `details` may throw, so the shared helper wraps it in `runCatching` and leaves the suffix off when the text is empty. A test should pin down that a timeout raises an AssertionError naming `what`.